The main-screen view callback for turning the women-only filter off carries a garbled name, successOnffomanOnly, which reads as a typo next to successOnWomanOnly. This makes the view interface and presenter confusing to read and search. Please rename it to something readable and tidy small noise in the enrollment-update code nearby, without changing behaviour.

At present, MainView declares successOnffomanOnly. MainPresenterImp calls it after storeWomenOnly(false) in the OFF_WOMEN_ONLY_FILTER case. MainActivity implements it as an empty method. The name is a garbled "OffWoman". I am renaming it to successOffWomanOnly in all three places, so the interface, the call and the override stay in step. If any one is missed the build breaks, which makes a plain rename safe to check. The activity body stays empty, so behaviour does not change. Any other MainView implementers or test fakes probably need the same rename, and I still need to check for them.

In the enrollment dialog, the map params1 becomes enrollmentParams. I am also dropping the explicit (FunctionCallback<Object>) cast on the lambda passed to ParseCloud.callFunctionInBackground. The cast then leaves FunctionCallback unused, so I remove that import as well. The lambda is probably inferred as the callback type without the cast, but I must confirm that it still compiles and no overload becomes ambiguous. The logic stays the same: empty input sends no request, progress is hidden in the callback, and the dialog closes only on success. A test of the OFF_WOMEN_ONLY_FILTER response should check that successOffWomanOnly is invoked.